The same test helper that drags a finger up a list to load more rows is copied into several test classes: the supplier base, the income test and the WTask test. Each copy can drift from the others. The test suites should share one definition so that all list-paging tests simulate the same gesture.

Today SupplierTestCase defines a protected static pullUp(View). It sends ACTION_DOWN at y 900, then moves up in steps of 50 from 850 to 300, then ACTION_UP at 300, and finally calls idle(). IncomeTest and WTaskTest each keep a private copy of the same gesture. The WTaskTest copy differs slightly: it declares InterruptedException and calls ShadowLooper.idleMainLooper() instead of idle(). AppTestCase already has idle() wrapping idleMainLooper, so these copies behave the same in practice. Because these tests probably all derive from AppTestCase, I am moving pullUp there as a protected method and deleting the copies. That is better than making the other suites extend SupplierTestCase.

In this file, only the helper and its SystemClock and MotionEvent imports go away. Callers of pullUp in supplier tests keep compiling through inheritance. I still need to check that nothing else here uses those imports. WTaskTest also drops its ShadowLooper import.

Separately, DialogsTest drops its private shown(View, String), and AppTestCase's shown becomes protected. That only fits if DialogsTest's BaseTestCase also reaches AppTestCase, which I need to confirm. The shared shown also skips views that are not visible, which DialogsTest's copy did not.

The existing paging tests, such as IncomeTest's 21-item count, should pass unchanged.